Many of our Robolectric UI tests each carry their own copy of the same recursive view-tree walk, and some also repeat the "find the tappable row that shows this text" lookup. Keep a single shared version in the common test base so every test uses the same behaviour and a fix lands everywhere at once.

Right now ChatPartTest defines its own View.tree() extension, which walks a view and all its ViewGroup children depth-first. Its views() helper relies on that to filter the decorView's tree by type. QuestionTest, EditProfileTest, ProfileTest, LinkPostTest, MessageWebPageTest, TopicOfficialMessageTest and TopicPageTest each hold a private copy of the same extension. SearchTest and MyTopicsTest each nest a local tree() inside their own rowOf, and AppTest.tapInDialog nests one too. I'm moving a public View.tree() onto AppTest, and since ChatPartTest extends AppTest, its copy goes away along with the ViewGroup import it no longer needs. views() keeps calling window.decorView.tree() unchanged.

The duplicated rowOf becomes an AppTest method that takes an optional eachLook hook, so MyTopicsTest can keep drawing a frame before each look. I still need to check the rest of the project for other local copies, and for any signature clash with member extensions in other subclasses. No behaviour should change, so the existing tests passing is the check.